The picture table in the dive edit dialog reads its data through DiveSpot accessors whose names have nothing to do with pictures. Status is a "rating" compared against numbered codes, the caption is a "name", and the image is "photo1". That makes the table and the picture bookkeeping hard to follow and easy to get wrong. The picture model should use names that describe what each value means, and the table should behave exactly as it does today.

PictureTableModel's getValueAt fetches a DiveSpot per row. Column 0 returns getPhoto1(). The other column looks up a localized status by comparing getRating() against CODE_ONE through CODE_FIVE, falling back to s_none, and joins it to getName(). The bundle keys show what those codes really are: stored in the database, changed, marked for deletion, new from file, and new and changed. SegmentList confirms it. Removing a picture drops codes four and five from the list outright and turns codes one and two into code three, and reordering promotes one to two and four to five. The rating field is really a persistence state, name is a caption, photo1 is the thumbnail, and expiresMillis is an ordering sequence.

DiveSpot is being reshaped with STATE_* constants, getState, getCaption and getThumbnail, so this model has to follow. I keep the branch order and the mapping of each value to each bundle key the same. STATE_STORED through STATE_NEW_CHANGED take the values 1 through 5, so behaviour is unchanged. Any value outside 1 to 5, such as the reset default of 0, still lands on s_none. Because the constants are plain ints compared with ==, the semantics stay the same. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should build spots in each state, including 0, and check the status text and caption for every row.